When someone adds a device and refused location access earlier, the Wi-Fi setup screen cannot read the current network name, so the SSID field is not filled in for them. The setup screen should ask for location again when it opens and then read the SSID. The add-device test should cover a user who first refuses and then grants.

Right now WifiInfoActivity.initView calls initWifi directly. If location was never granted, reading the SSID probably comes back empty or as a placeholder, and nothing asks for the permission again. I'm replacing that call with requestPermissions so the screen requests location first and only reads the SSID once it has been granted. Reading first and retrying later would leave a window where the field shows nothing. The password input type set in initView does not change. The denied path, where the user refuses again, still needs checking so the screen stays usable.

In AddDeviceTest, the main add-device test sets phone.allowPermissions to false before opening the setup, to stand for a refusal at startup. openWifiSetup then sets it to true after home() and before tapping add_device, so the prompt on the setup screen is granted. The test has to pin down two things: ACCESS_FINE_LOCATION is PERMISSION_GRANTED on phone.app once the screen is up, and et_wifi reads "HomeNet". Any other callers of openWifiSetup will also get permissions turned on, which should be harmless.